The account and launcher code names its login and request result type in several different ways. Some places write it lowercase `core.`-qualified, others capitalised `Core.`-qualified, and others as `Results.`-qualified, and every callback, field and construction site spells the full qualifier out inline. This is noisy, and it is unclear whether these are one type or several. I want every one of these classes to refer to one shared result type by its plain name. Login, web-login, quick-login and game-box launch behaviour, including every result code and message, must stay exactly as it is.

Right now LoginManager spells the result type as `core.Result` everywhere. That covers the `lastResult` field, every `ResultCallback5` `onResult` override, the `notifyResult` and `handleAuthResult` signatures, and each construction: `new core.Result<>(26, false, ...)`, `new core.Result<>(20, ...)`, `new core.Result<>(realCode, success, result.message(), user)`, `new core.Result<>(core.Result.SUCCESS, auth.user)`, `new core.Result<>(core.Result.FAILURE, user)` and the copy forms `new core.Result<>(mainUrl)` and `new core.Result<>(result, new UserModel())`. AccountRequests and QuickLoginController in the same package write `Core.Result`, and GameBoxLauncher writes `Results.Result`. That gives three spellings for what is probably meant to be one type, passed between these classes through callbacks like `handleAuthResult`.

The cause is that the type is reached through a qualifier at every use instead of being imported. Each file ended up with its own prefix, and nothing in the code makes that visible. I'll settle on one type, `result.Result`. I'll import it with a single-type import at the top of each file and use the bare name `Result` everywhere, including the static members `Result.SUCCESS` and `Result.FAILURE`.

I want the import rather than writing `result.Result` inline, because many of these callbacks name their parameter `result`. Inside `onResult(Result<Boolean> result)`, an expression such as `result.Result.SUCCESS` would be resolved against the local variable first and would not compile. The nested `switchCallback.onResult(...)` in the popup callback would hit exactly that. The import sidesteps that obscuring problem entirely. It also keeps the call sites short and identical across files. A single-type import also takes precedence over any same-package type named `Result`. Still, I should check that no class in `cn.m4399.operate.account` or `cn.m4399.operate` already declares or imports a different `Result` that this would silently replace.

The substitution must be purely textual in effect. The constructors I rely on are `(code, success, message)`, `(code, success, message, data)`, the single-argument copy and `(other, data)`, which also serves `SUCCESS` and `FAILURE` since they are themselves results. `result.Result` has to offer all of them with the same meaning, as well as `isSuccess`, `isCancelled`, `code`, `message`, `data` and the `SUCCESS`/`FAILURE` constants used as typed values like `Result<Void>`. `ResultCallback5` must take `result.Result` as its parameter type, or none of the overrides will compile. That interface, `LoginResults.isLockedCode`, `AdultVerifier`, `AgreementProtocol`, `LoginBindPhone` and the HTTP builder's `executeAsyncTyped` all still need a look, so I can confirm they now speak the same type. I'll update the other files that reference any of the old qualifiers in the same pass so the tree builds as one.

The edge cases are in the behaviour that the comments spell out. Code 26 for a failed quick-login info load has to reach the game unchanged. Code 20 is passed into `handleAuthResult` from the web-login path. An invalid saved user fails straight through the caller's callback without touching `mode` or `userCallback`. A null auth or invalid user yields an empty `UserModel`. `notifyResult` clears `userCallback` before invoking it so that delivery happens at most once. None of this logic changes; only the type name does. But if the new type's copy constructor or codes differed even slightly, these paths would quietly report different results.

Tests should pin that down. One should check that a failed quick-login info load delivers code 26 with the original message. Another should check that `handleAuthResult` with no auth reports failure with an empty user. A third should check that an invalid saved user gets `FAILURE` without the stored callback changing. A fourth should check that a second `notifyResult` does not invoke the callback again. For AccountRequests, a test should check that a successful main-URL probe returns the main URL and a failed one falls through to the backup. Beyond that, a clean compile of every file that previously named the old qualifiers is the main guard.